The in-app update check for device settings uses opaque types and methods (w2.b_2, n2.a_2, m()). This makes it hard to read and maintain. It should be written against the Play Core app-update API under its public names, and the updateReady count should behave exactly as it does now.

AppUpdateListener implements w2.b_2, casts the result to n2.a_2 and compares m() to 2. It sets viewModel.updateReady to 1 on a match and 0 otherwise, then calls updateSummary(). Nobody can tell from those names that m() is updateAvailability() and that 2 means UPDATE_AVAILABLE. The same unclear names show up in DeviceViewModel, which builds the manager and registers the listener, and in MainActivity's UpdateCheckListener. That one also reads b() as the available version code.

I will use the public types: OnSuccessListener, AppUpdateInfo, AppUpdateManagerFactory.create, getAppUpdateInfo(), addOnSuccessListener with TaskExecutors.MAIN_THREAD. I am keeping the literal 2 rather than a named constant so the logic stays identical, with a comment naming UPDATE_AVAILABLE. DeviceViewModel and UpdateCheckListener have to move to the same API so the listener types line up. A test should pin down that an availability of 2 yields updateReady 1, any other value yields 0, and updateSummary runs each time.